When a user turns new-message sound or vibration on or off in the app settings, push notifications on Android 8 and later keep behaving as they did at the first notification. The change has no effect until the app is reinstalled. Notifications should follow the user's current sound and vibration preferences, whatever they were when the first notification was posted.

Right now MJPushReceiver builds every notification on a channel whose id is just ctx.getPackageName(). On Android O and later it creates a NotificationChannel with that same id. Once a channel exists, Android keeps the sound and vibration it was first created with, and later calls that set them again are ignored. So enableSound and enableVirbate only count the first time. Deleting and recreating the channel on each push would be clumsy and can confuse the user's own per-channel settings. Instead I make the id carry the settings: the package name, plus ".sound" when sound is on and ".vibrate" when vibration is on. That gives four fixed channels, each with stable behaviour, and both the builder and the channel use the same channelId.

MIMService builds its notifications the same way with the package-name id, so it needs the same fix, or the two will drift. The old bare-package-name channel stays registered and is still used when both sound and vibration are off. Cleaning it up probably deserves a separate look. A test should post a notification and then flip the preferences to sound on and vibration off. It should post again and look up the channel by the notification's own getChannelId(). That channel should have a non-null sound and should not vibrate.